In the corrosion effect's tick procedure, the branch that heals slimes by one health point is cluttered. It uses an extra block, a redundant alias of the entity, and a second instanceof check with a -1 fallback just to read the current health. I want it simplified without changing behaviour, so it is easier to read and maintain.

Today, when the entity's type is in the forge:slimes tag, the code opens a bare block and copies entity into _ent. If _ent is a LivingEntity, it sets health to a value computed by testing entity for LivingEntity a second time, reading getHealth or falling back to -1, adding 1, and casting to float. The -1 fallback can never be reached, because the outer instanceof has already matched the same object. So the result is always the current health plus one.

I'll use the single pattern variable _livingEntity for both reading and writing health. getHealth already returns a float, so health plus 1 stays a float and the cast can go. The behaviour is unchanged: non-living entities in the slime tag are still skipped, and the corrodable branch, the damage and the boots check are untouched. A test should confirm that a living entity in the slimes tag gains exactly one health per tick.